DialogBuilder2 has two names for the same calls. setContext shows the dialog, setOkListener, setCancelListener and setIconRes just forward to other members, and setCancelListener even forwards to setItemListener. The misleading duplicate names should go, leaving callers one clear name per operation.

Right now DialogBuilder2 keeps four forwarding members next to the real ones. setContext(Context) calls show(context), setOkListener calls setPositiveListener, setCancelListener calls setItemListener, and setIconRes calls setIcon. The comment above them says these are the names most callers use. The trouble is that these names hide what happens. Something called "setContext" ends a builder chain and pops up a dialog. "setCancelListener" is wired to the item listener. Both names invite readers to take them wrongly.

I'll delete the four forwarders and keep the members that do the work. I won't rename the real members to the friendlier names, because those names are exactly the misleading part. Every call site has to move to show, setPositiveListener, setItemListener and setIcon, and setContext must become show at the end of each chain. That includes MainActivity, OneKeyScanFragment, BrowseSearchFragment and probably more. Behaviour should stay identical, because each forwarder only delegated. So the check is a clean compile, plus a quick check that the OK, cancel and icon wiring still fires on the same dialogs.